When auto-print applies a user's or terminal's auto-print setting, it can overwrite the printer group while keeping an existing printer and printer attribute. Those values belong to a different group, so the job can go to an inconsistent printer/group/attribute combination. The same happens when only the printer changes and the old attribute is left behind. When a setting switches the group or the printer, any lower-level selection that belonged to the previous value should be dropped rather than mixed with the new one.

Today, in AutoPrintLogic, the user setting and then the terminal setting are applied to dto.getPrintBasicData() in a cascade. If the setting has a printerGroupId, that value overwrites printerGroupId. Only if the setting also has a printerId is printerId overwritten, and only if it has a printerAttributeId is printerAttributeId overwritten. A setting that names just a group therefore leaves whatever printerId and printerAttributeId were already there, even though they probably belong to another group. A setting that names a new printer but no attribute keeps the stale attribute of the old printer.

My fix is to compare before assigning. If the incoming group ID differs from the current printerGroupId, I null printerId and printerAttributeId first. If the incoming printer ID differs from the current printerId, I null printerAttributeId. When the values are equal, nothing is cleared, so a setting that repeats the current group keeps the prior, still-valid printer. I prefer this over always clearing, because clearing every time would discard valid selections. The comparison uses setting.getX().equals(current) inside the non-null branch, so a null current value simply counts as different, which is harmless. The same block has to be applied to both the user and the terminal sections. Since terminal settings run after user settings, a terminal group that differs from the user's also wipes the user's printer. I believe that is the intended override behaviour.

Tests should cover several cases. A setting with a different group and no printer should end with printerId and printerAttributeId null. A setting with the same group should leave them untouched. A new printer with no attribute should clear the attribute. A terminal override of a user group should clear the user's printer.